At launch the app freezes its main screen while it asks the store for the latest version. On an offline start it never shows the login screen at all. When an update is found, the prompt names the installed version "0.0.6" instead of the newer one. Logging out, or being sent back to login, also leaves some stored device-token rows behind. The startup should stay responsive, should reach the login flow whether or not there is a connection, and should name the real newer version. Every stored token row should be removed when the user is logged out.

Today, when `isOnline()` is true, startup creates a `VersionChecker` and calls `execute().get()`. That holds the main thread until the store answers. Only then does it compare the answer with "0.0.6" and either call `popupUpdateVersion` or `reqActive()`. If `get()` throws `InterruptedException` or `ExecutionException`, the stack trace is printed and nothing else happens. When `isOnline()` is false there is no branch at all, so `reqActive()` never runs and the login never appears. The update branch also passes the literal "0.0.6" to `popupUpdateVersion` rather than `latestVersion`, so the dialog probably shows the wrong number.

I'll keep `VersionChecker` but stop waiting on it. I'll subclass it inline and do the comparison in `onPostExecute`, which runs on the UI thread once the background work finishes. That keeps the existing three outcomes unchanged: a differing version triggers the popup (now with `latestVersion`), and a matching, null or empty answer goes to `reqActive()`. With no blocking `get()`, the exception handlers and the `ExecutionException` import can go. I'll add an else branch so an offline start calls `reqActive()` directly. I prefer this to moving the blocking call somewhere else, because any wait on the UI thread brings back the freeze. One edge case remains: the activity may be gone by the time `onPostExecute` runs. That needs a look, but it is no worse than today.

The token cleanup loops here, and in the logout handler of the menu activity, step `i` upward while calling `SelectAllData()` afresh on every pass and deleting row `i`. If each call re-reads storage, the list shrinks as the index grows, so rows get skipped. I'll read the list once and iterate it with a for-each, deleting by each row's "Code". This is correct as long as `SelectAllData()` returns its own copy rather than a live view. I still need to confirm that, and also confirm it is typed as `HashMap<String, String>`, since both call sites here cast to String.

Tests should pin down the new startup. With the async executor held back, the login should not appear until the store answers, and it should appear once the answer arrives. With no active network, a fresh launch should show the login straight away. The existing update-dialog test now has to wait for the dialog, because the popup arrives asynchronously.